Two problems in the chat code. When the roster is read, the list of online users stays empty even though presence is checked for each contact. Separately, a new discussion opened by the logged-in user stores the other person's first name as their last name. Both the online list and stored names should be correct.

The roster loop already asks for each contact's presence and calls setOnlineUser with 1 or 0 and the username part of the JID, taken before the '@'. Then it logs usersList, but nothing ever adds to usersList, so the log and anything else reading it see no one online. I want to add the same username to usersList whenever presence.isAvailable is true. I am keeping the same split on '@' so the entries match what setOnlineUser gets. The list probably needs clearing before the loop if this can run more than once. That needs a look, because as it stands repeat runs could leave duplicates.

In the discussion-building code, lastName picks receiver_firstname when sender_id equals loginUserId. That copy-paste slip means the first name is stored twice. It should use receiver_lastname, which mirrors the sender_lastname branch. A test should check that a discussion started by the logged-in user stores the receiver's real last name. Another should check that usersList contains exactly the available contacts.